The StyleableIds attribute arrays are named by ordinal (firstStyleableIds, secondStyleableIds, thirdStyleableIds, fourthStyleableIds). From the name you can't tell which view each array belongs to. Call sites like the volume indicator read numeric indices into them, so a reader has to cross-reference to learn what is being loaded. Names should say which view each array serves, with no change in behaviour.

VolumeIndicatorView reads its attributes through StyleableIds.thirdStyleableIds in two places. It reads barGap at index 18 and padding at 19 in one spot, and colours at indices 0, 3 and 6 in the other. Nothing in the name "third" ties it to the volume indicator, and the index-based reads make the mismatch easy to miss. I'm renaming the array to volumeIndicatorAttrs and updating both obtainStyledAttributes calls. The index reads and defaults stay exactly as they are, so behaviour is unchanged. The related arrays get renamed the same way: ringAttrs, jogWheelAttrs and waveformAttrs. The other views and the StyleableIds declaration need updating in step, since they share the class. Ordinal names would drift again if arrays were reordered, which is why the names are descriptive.

No new logic is introduced, so compiling is the main check. Any remaining reference to the old names probably needs a project-wide search. A useful test is one that inflates the view from XML and confirms barGap and padding still pick up the styled values.